After switching to the front camera on the camera screen, the preview surface can be destroyed and recreated, for example when the app goes to the background and comes back. Today nothing checks that a front-camera shot is still mirrored once the surface returns. I want the test suite to cover that: after a switch to the front camera and a surface teardown and recreation, the captured picture must still come out mirrored.

The test helper `open()` sets up `CameraActivity` with Robolectric. It then takes the fake surface holder behind `R.id.cameraView` and calls `surfaceCreated` on every registered callback, which is what a phone does when the preview surface appears. The test class has no way to make the surface go away. So `frontCameraShotIsMirrored` only covers the path where the user taps `imageViewMulti` and shoots at once. The surface lifecycle is the likely place for the camera to be reopened. If that reopen falls back to the default camera, or drops the mirroring state, the current test would not notice.

I'll move the callback loop into a static helper `surface(activity, created)` that sends either `surfaceCreated` or `surfaceDestroyed` to every callback. `open()` will call it with `true`, so existing tests keep their behaviour. I'll rename the mirroring test and make it switch cameras, destroy the surface, recreate it, and only then shoot. The existing assertions stay as they are: a height of 160 and blue at (60, 20) within 40. That way the test pins down that both the front-camera selection and the mirroring survive the surface cycle. I'm not sure yet whether the activity's own code keeps that state, so I still need to check it against this test.